The enum for Bluetooth connection results is called `ConnectResult2`, which says nothing about what it holds and is easy to confuse with other connect-result types, such as the one whose `code` feeds `resultCode`. I want it renamed everywhere to a name that says it is a Bluetooth connection result. Call sites, log signatures and the mappings must keep reporting exactly the same values.

In this file, the `BleError` branch of `DispatchTask2.run` maps the error's ordinal to a result value. Ordinal 0 reports nothing. Ordinals 1 and unknown ones fall to `OtherCommandFailures`. Ordinals 2 through 6 map to `TimeOut`, `GattDisconnected`, `MissingCharacteristics`, `CharacteristicsWriteNotExecuted` and `CharacteristicsWriteFailed`. The problem is only the type name `ConnectResult2`. I'll change the local's declared type and each constant reference to `BluetoothConnectResult`. The switch structure, its ordinal order and the default stay exactly as they are, because the comment already warns that reordering `BleError` changes the result. I considered a typealias or keeping the old name as a wrapper, but the enum is referenced in only a few places. A clean rename avoids two names for one thing.

The same rename has to land everywhere else the type appears. That means the `sendConnectionLog` signature in `BtConnectEventLog` and `ConnectorViewModel.sendBleConnectionLog`. It also means the mappings in `CallbackRouter`, `CallbackForwarder` and `DispatchAdapter`, and the `resultCode` mapping in `ConnectorViewModel`. `ConnectorViewModel` also renames other enums at the same time. Since this is a pure rename, a test should pin the ordinal-to-constant mapping here, with ordinal 0 giving no result and an out-of-range ordinal giving `OtherCommandFailures`. That way any slip in the rename shows up as a changed log value.